The activities resolve their status-bar and navigation-bar colours through a home-grown helper, `compat.ColorResolver`, which duplicates what AndroidX already offers. We want that colour lookup to go through the standard AndroidX support instead, so there is one fewer custom compatibility layer to keep working.

In ShareActivity's onCreate I set both the status-bar colour and the navigation-bar colour from `colorId` by calling `ColorResolver.getColor(this, colorId)`. The light-bar flags are cleared in between, on API 26 and above for the navigation bar. The helper's job appears to be resolving a colour resource across API levels. `ContextCompat.getColor` does exactly that, and androidx.core is already a dependency here, since `FileProvider` comes from the same package. So I replace both calls with `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `compat.ColorResolver` import. The flag handling and the rest of onCreate stay untouched.

The same swap is needed in SaveAndShareActivity, MyCreationActivity, VideoSaveActivity, VideoPlayActivity, MyDefaultActivity and probably more callers. Whether ColorResolver can then be deleted depends on a search for any remaining users. The risk is a behavioural difference, such as theme-dependent colours. A check should confirm that both bars still get the same colour for each `colorId` value.